The Facebook login flow is written against unclear short names: a callback implementing `m<L>`, methods named `a`, requests built with `B.a(...)`, and a host fetched via `fragment.g()`. These do not match the Facebook SDK or AndroidX fragment names the app builds against, and the code is very hard to read or review. I want the login callback, the profile callback, the login fragment and the activities that use them to be written with the real SDK and framework names. Login must keep working: success, cancel and error outcomes should reach the host listener exactly as they do today.

Right now `FacebookLoginCallback` implements `m<L>` and overrides `onCancel`, `a(L)` and `a(FacebookException)`. On cancel it casts `fragment.g()` to `OnFacebookLoginListener` and reports failure. On success it logs, builds a request through `B.a(loginResult.a(), new FacebookProfileCallback(...))`, sets a "fields" parameter of "id,name,link,email,picture" and fires it with `c()`. On error, if the exception is a `FacebookAuthorizationException` and `b_2.c()` is non-null, it calls `J.a().b()`, re-registers the callback on the fragment and returns without telling the listener. Every other case reports failure. None of these names say what they mean.

I'll map each one to the public API with the same behaviour. The interface becomes `FacebookCallback<LoginResult>` with `onSuccess` and `onError`. The request is built with `GraphRequest.newMeRequest(loginResult.getAccessToken(), ...)`, then `setParameters` and `executeAsync`. The token check uses `AccessToken.getCurrentAccessToken()`, logout is `LoginManager.getInstance().logOut()`, and the host comes from `getActivity()`. I won't restructure the flow. The control flow, the fields string and the re-register-after-logout path all stay exactly as they are, so this stays a pure naming change.

The other pieces have to move together. `FacebookProfileCallback` becomes a `GraphRequest.GraphJSONObjectCallback` with `onCompleted(JSONObject, GraphResponse)`. `FacebookLoginFragment` needs `CallbackManager`, `LoginManager`, and the `onCreate`, `onAttach` and `onActivityResult` overrides. The listener's token parameter becomes `AccessToken`, so `LoginActivity` must follow, and its `transaction.a()` becomes `commit()`. `MainActivity` has similar renames for analytics, messaging, remote config and the drawer. Tests should cover these cases: cancel and non-authorization errors report failure; an authorization error with a current token logs out, re-registers and does not notify the listener; an authorization error without a token reports failure; success issues a me-request with that fields string, executed asynchronously.